Several adapter callback interfaces are named after the screens that happen to implement them, such as CashdeskFragment and LoadOrderActivity. This makes `implements` clauses read confusingly and collides with the real class names. Each callback should instead be named for the event it reports.

Today InvoiceListAdapter declares a nested interface called CashdeskFragment with editAVariantInCart and dispatchKeyEvent. Its listener field and setOnItemClickListner use that type. The real CashdeskFragment class implements both it and GridViewAdapterItems.CashdeskFragment. The result is a class implementing interfaces that share its own name, which is hard to read. It also wrongly suggests the adapter depends on that fragment. The same pattern appears in TicketsListAdapter and OrderSplitAdapter, each with a nested LoadOrderActivity interface.

I will rename the invoice callback OnLineEditListener, because it reports edits to a cart line. I will keep the method signatures and the setter name unchanged so that callers only need a type change. I am not replacing it with a generic shared listener, because each adapter reports different events. Every implementer has to move together: CashdeskFragment, LoadOrderActivity and SplitCheckActivity. In the grid adapter I will also drop the unused private Draggable interface and its import. This is a pure rename, so a successful build is the main check. A quick test should confirm that tapping an invoice line still reaches editAVariantInCart.